When the gain status and a positive tempinfo arrive, the fragment event observer starts its device command thread through a runnable whose name does not say what the work is (probably restoring the original environment parameters). It should use a clearly named runnable so the flow is readable, with no change in behaviour.

Today the observer handles the gain event by logging gainStatus and TempUtil.tempinfo. Only when tempinfo is greater than 0L does it start a new Thread running TempInfoRunnable, built from IrCmdManager.getInstance().ircmd, fragment.gainStatus and TempUtil.tempinfo. The command sent is the same whatever the name says; the problem is that the name hides what the thread does. I will point the observer at UpdateOrgEnvRunnable with the same three arguments and swap the import. The tempinfo > 0L guard, the log line and the fire-and-forget thread all stay as they are. This fits the wider tidying in the fragment, where the unclear handler type becomes a plain Handler.

I need to confirm that UpdateOrgEnvRunnable takes the same argument types in the same order, and that its run body sends the same commands TempInfoRunnable did. I also need to check whether anything else still refers to TempInfoRunnable before I retire it. A test should pin down two cases. When tempinfo is 0 or negative, no thread starts. When it is positive, the runnable receives the current ircmd, gainStatus and tempinfo.